The activity's device manager field is called `devManager`, while the device classes it works with already use `deviceManager`. Its users, such as the receiver that refreshes the shown device name on the green-light broadcast, should use the clearer, consistent name, with no change in behaviour.

On "intent_action_green_light", `AccountStateReceiver` reads `activity.devManager.getDeviceType()`. It logs that value and passes it through `DeviceChecker.getDeviceName` into `usingDeviceText`. The login and logout branch does not touch the manager. The short `devManager` name clashes with `deviceManager`, which the new device receiver and red-light task use. So I am renaming the activity's field to `deviceManager`, probably in the More activity that owns `usingDeviceText`. I am not keeping an alias or adding a getter, because a second name for the same object would keep the inconsistency. This is a pure rename: every reference has to move at the same time or the build breaks.

The references here are the debug log and the `setText` call. The comment above them also needs updating. `DeviceSelectDialogListener` compares the picked type against `getDeviceType()`, so it changes with them. Any other users still need a search. I am leaving the log text "mDevManager.getDeviceType()" as it is, since it is only a label. No new test is needed. The existing check should still hold: after the green-light broadcast, the text shows the current device's name.